In the SQL plan diagram, heavy-node decorators and ordinary text decorators end up sharing one style object, so they cannot look different. The heavy decorator is meant to have a dark-gray background. Text decorators should keep their own font and background and not be affected by it.

Right now getStyleForHeavyDecorator looks up and creates its style under the common-values parent using the id "TEXT-DECORATOR-TEXT". That is probably the same id that getStyleForTextDecorator uses. Whichever method runs first creates the style, and the other one gets that same object back from findStyle. So the two decorators share a style. If the heavy one is created first, text decorators get a DARK_GRAY background. If the text one is created first, the heavy decorator never gets its background at all. The fix is to give the heavy decorator its own id, "HEAVY-DECORATOR-TEXT", in both the findStyle and createPlainStyle calls. The find-or-create caching still works per diagram and per parent, so nothing else has to change.

A test should check that the text and heavy decorator styles are different objects. It should also check that the text style keeps its own font and that the heavy style has the dark-gray background.